The docket details screen no longer builds. The shared list items, the linear progress bar and the docket UI model were reworked to use a common naming scheme, and this screen still calls them the old way. Its loading bar also reads the loading flag from the screen's own state, while sibling screens such as upload receipt take it from the base view state. I want the screen compiling again and consistent with its siblings, with unchanged behaviour: the same photo rows, counts, arrows, dividers and upload entries, and a working preview.

Today the top bar shows LinearProgress with isVisible driven by uiState.isLoading. Further down, PhotoListItem and SimpleListItem get their text through title, and the photo rows control the arrow and the separator with isArrowEnabled and withDivider. The preview builds a DocketUIModel with id and balance. All of these shared pieces now take different parameter names. The progress bar takes loading. The list items take label, enabled and showDivider. The model takes docketId and title and no longer has id or balance, which the new DocketListItemUIModel mapping and the fuel pay flow preview also reflect. So the fix is mostly renaming at the call sites.

The loading source is the one real decision. Upload receipt drives its bar from baseState.isLoading, and I want the details screen to behave the same way. Loading is probably owned by the base view model, so uiState.isLoading may not exist anymore or may be stale. I still need to confirm that baseState is passed into DocketDetailsScreen the same way it is passed into UploadReceiptScreen. Keeping a screen-local flag would mean two sources of truth for one spinner.

The conditions should carry over exactly. The other-photos row is enabled when model.otherImageIds.size is above zero and shows a divider only when uploadOther is not null. The receipt row is enabled when its count is above zero and shows a divider only when the docket is not completed, and the upload-receipt item appears under that same not-completed condition. In the preview, docketId and transactionId are both "2" and the title is "Fuel". A check should pin that the bar follows baseState.isLoading, that empty photo lists show no arrow, and that completed dockets hide both the divider and the receipt upload entry.